Deleting a session can hang the application. When one of the session's files cannot be removed, for example because another process still holds it open, the delete command keeps retrying that file forever and never returns. Deleting a session should make one attempt per file, leave behind any file that won't go, and always finish rather than freezing.

In DeleteSessionCommand there are three places that guard a delete with a loop on File.exists(). The first covers the per-VIN files whose name part after the underscore equals workingid. The second covers the session entries under directory path 15 that contain workingid. The third covers the .vsf file under path 19, where the loop also calls System.gc() before trying again. Each loop repeats deleteToRecycleBin as long as the file still exists. If a file is locked, or the recycle-bin move fails quietly, exists() never turns false and the command spins without end. The comment on the first site already admits this.

The smallest fix is to turn each of those while checks into an if, so an existing file gets exactly one delete attempt. A bounded retry with a counter or a sleep is also possible, but one attempt matches what is wanted, and a file that is still locked after gc is unlikely to free up within a few quick retries. I'll update the first comment to describe the single attempt. The split("_")[1] that throws on a name with no underscore is a separate issue and stays as it is. A test should hold the .vsf file or a session file open, run the command, and check that it returns, that the locked file is still on disk, and that the other matching files were deleted.